The email verification action invoker calls its two handlers, clearing and dismissing an error and resetting and retrying a send, through the email verification view's file-level class. Those handlers now belong to a separate file that joins the email UI pieces together, and the invoker should call them there so behaviour stays the same.

Right now EmailVerificationInvoker switches on its kind byte. Case 0 calls clearAndDismissError and every other value calls resetAndRetrySend, and both go through EmailVerificationViewKt with the coordinator and arg. The two helpers are moving out of the view file into their own email UI file, so the class that holds them becomes EmailUiJoinKt, and EmailVerificationViewKt probably no longer has them. The invoker has to change its import and both call sites to match. I am keeping the switch, the argument order and the default branch as they are. Only the class that owns the methods changes.

I should search the project for any other callers of these two helpers on EmailVerificationViewKt, since they would break the same way. A test should check that kind 0 still clears and dismisses the error, and that any other kind still resets and retries, on the same coordinator and state holder.